The proactive-call bridge module spreads raw literals through its code: the incoming-call notification ID, the ringing channel ID string, the Android 14 API level, and bare integers for audio mode, ringer mode, ring stream and interruption filter. The service that owns the notification and channel already has names for them, so the two can drift apart without notice. Cancelling the wrong notification, or checking or opening settings for the wrong channel, would break call cleanup and the permission report. I want the module to use the shared names and platform constants, with behaviour unchanged.

Right now the module hard-codes several values. On teardown it cancels notification 47020 through NotificationManagerCompat on the main looper. The status report checks the sound of channel "lingjing-proactive-call-alert-v2". It gates canUseFullScreenIntent on SDK_INT < 34. The deviceAllowsRinging check compares audio.mode to 0, ringerMode to 2, the volume of stream 2 to zero, and currentInterruptionFilter to 1. openSettings repeats both the 34 and the channel string. A comment has to explain what the integers mean, which shows the code does not say it.

The cause is duplication. IncomingCallService is the class that posts the notification and creates the ringing channel, and I expect it already exposes NOTIFICATION and RING_CHANNEL. If anyone bumps the channel to a "-v3" name there, which is the usual way to change a channel's sound, this module would keep checking and opening settings for the old, dead channel. The ringtoneConfigured flag would then quietly report false. The notification ID carries the same risk for cancel.

I take the values from the service's constants, not from a new constants holder in this module. The service owns the notification and the channel, so it is the single source of truth. A second copy here would bring the drift right back. For the platform values I use the SDK names. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so both comparisons keep their meaning: < in getStatus and >= in openSettings. AudioManager.MODE_NORMAL is 0, RINGER_MODE_NORMAL is 2, STREAM_RING is 2, and NotificationManager.INTERRUPTION_FILTER_ALL is 1. The explanatory comment becomes redundant, so I drop it. The comment about canUseFullScreenIntent existing only from API 34 stays, because it explains the gate, not a number.

The edge cases come down to exact equivalence. Each constant must resolve to the same value as the literal it replaces. Otherwise a device on API 33 or 34 would get a different fullScreen answer, or deviceAllowsRinging would flip. I also keep the one-line boolean expression and its operators as they are, so short-circuit order does not change. The same applies to the runCatching around pushConnected and the null-safe ?.sound access for a missing channel.

Other things to check: IncomingCallService.NOTIFICATION and RING_CHANNEL must exist and be reachable from here. They are probably companion-object vals, and I need to confirm they are not private. NOTIFICATION must be an Int, since cancel takes an Int. This file needs imports for NotificationManager and AudioManager. AudioManager is already used through getSystemService, but I still need to check the NotificationManager import. I also have to confirm the values in the service really are 47020 and "lingjing-proactive-call-alert-v2". If they differ, this change stops being a pure refactor and fixes a live mismatch, and I want to know which one it is.

A test should pin down that teardown cancels the same ID the service posts with. It should check that ringtoneConfigured reads the channel the service creates, and that openSettings targets that same channel ID. On the API boundary, fullScreen should be true below 34 without calling canUseFullScreenIntent. deviceAllowsRinging should be true only for normal mode, normal ringer, non-zero ring volume and the "all" filter, and false when any one of them changes.